The explore-cars search layer is being moved off the old facet and search-query types onto the `search` package's types. The repository contract still names `facet.FacetCallback` for facet results. It should take the new handler type so that implementations and callers compile against one search API.

Right now `ExploreCarsRepository.getFacet` takes a `facet.FacetCallback`. As its doc comment says, results come back through that callback and are not returned. Other parts of the search code are switching to `search.Query`, `search.Geo.GeoPoint` and `FuelFilter`, so this interface is one of the places still tied to the old `facet` package. I'll change the parameter type to `search.CompletionHandler` and swap the import. I'll keep the name `facetCallback` so named-argument call sites are unaffected. The return type stays `Unit` and callback-driven, and the other methods stay as they are.

Every implementation of the repository has to update its `getFacet` override. Each caller has to pass a `CompletionHandler`. I probably also need to adapt whatever code was implementing `FacetCallback` and check that the result and error shapes it receives still line up.

A test should confirm that `getFacet` invokes the handler with the facet results built from the `OffersQuery` and `CarSortField` it is given.